When the next joke's audio file has gone missing, pressing next shows the "file not found" toast and fetches the file again, but playback does not recover. Pressing play afterwards should prepare a joke again and start playing normally instead of failing on a player that was just reset. Listening should carry on after a missing file.

In AudioPlayerService the prepare path sets preparing, looks up the local path and calls mediaPlayer.reset(), but it leaves the prepared flag as it was. After a successful earlier joke that flag is still true. So when the next file is missing and preparation bails out, the service probably still believes the player is ready, and play calls start() on an idle MediaPlayer. The early return on a data-source error also leaves the FileInputStream open. I clear prepared right after reset() rather than only in the error branch. Reset invalidates the player on every path, so one spot covers every exit. I also initialise the stream to null and close it quietly in that catch before returning.

The test needs three jokes, so that deleting the second one's file and pressing next leaves a real playlist. It checks the toast, that playback stops, and that the file comes back. Then it switches the shadow MediaPlayer to ASSERT invalid-state behaviour, so a start() on an idle player fails loudly. It presses play, advances the looper by 300 ms, and asserts that playback runs and that the time tip starts with "00:".